The home-screen highlight guides no longer build because the code refers to the guide library's types under several inconsistent names. The same controller type appears as GuideStep in one place and GuideController in another, and the listener, builder and highlight-options types each come from packages that don't line up with each other or with the library the app actually bundles. The guides should compile against the real guide library again, using its real types everywhere. Behaviour must stay the same: first-run tutorial masks, labels, one-time display and confirm-button handling.

Right now FunctionGuideHelper imports GuideBuilder and GuideStep from guidecore, GuideListener from guidelistener, and HighlightOption from guideoptions. Callers and helpers use different names for what must be the same objects. HomeFrag builds its listener as a GuideChangeListener whose callbacks take a GuideController. ViewClickRouter casts its subject to a GuideStep from yet another package. HomeGuideView extends a GuidePage and receives a step.GuideStep. Those can't all be the same class. An anonymous listener typed one way can't be passed where this helper expects GuideListener, and that is one cause of the breakage. The code is structured like hubert's NewbieGuide library: a Builder with label, alwaysShow and showCount, a Controller with remove(), OnGuideChangedListener with onShowed/onRemoved, and HighlightOptions carrying onHighlightDrewListener and relativeGuide. So the fix is to name those library types directly.

I could add local aliases or wrapper interfaces so the existing names keep working. That would only add another layer that has to match the library exactly. Importing com.app.hubert.guide.core.Builder and Controller, com.app.hubert.guide.listener.OnGuideChangedListener and com.app.hubert.guide.model.HighlightOptions is simpler, and every file agrees on one source. In this helper that means changing the imports and the signatures of setGuideButtonText, onConfirmClick, the add-app guide function and showGuideHideOrCleanAppDlg. getHighlightOption gets the same treatment, and both places that construct a builder switch to Builder(activity).

Other files have to move in step. ProModeFunctionGuideHelper uses the same builder and options types. ViewClickRouter should cast to Controller. HomeFrag's two anonymous listeners should implement OnGuideChangedListener with Controller parameters. HomeGuideView and ProModeHomeGuideView should extend RelativeGuide, whose offsetMargin takes MarginInfo and whose onLayoutInflated takes Controller. Some things here still need a look. getGuidePage keeps using an unqualified GuidePage, and I need to check that it resolves to the library's page model rather than the old base class. The listener assigned from n_2.i has an unclear origin, and its type has to match what HighlightOptions expects. ViewClickRouter calls onAddAppGuideConfirmed, so that name has to be checked against the methods this helper really exposes.

Nothing about behaviour should change. The labels stay "guide1" and "guide2", with alwaysShow false and showCount 1. onConfirmClick still calls controller.remove() before running the runnable, and setGuideButtonText still ignores its controller. First, a test should pin down that the module compiles. Then, on a fresh install, each guide should appear once and not again on the next launch. Tapping confirm should dismiss the mask and run the action. Removing the second guide should still open the common-problem popup from HomeFrag's onRemoved.